When a node's Ensembl stable id (gene, or protein whose transcript is then looked up) is missing from the database, the Affy submit lookup fails with an uncaught index exception instead of treating the id as not found. Also, if the export file cannot be opened, the code still tries to write to it. Unknown ids should be reported as not found, and a failed export should stop cleanly.

In the stable-id branches of the action handler, and in the similar loop later in the class, the lookup code catches only SQLException (or, in one place, a generic Exception). When a stable id, or the transcript behind an ENSP/ENSMUSP/ENSRNOP protein id, has no row in the database, the code indexes into an empty result list and throws IndexOutOfBoundsException. In the first two branches nothing catches it, so processing of the remaining nodes aborts. In the later block the generic Exception handler swallows it with a stack trace, so the node is never marked as missing. The code already has a notFound flag for exactly this case, so I add an IndexOutOfBoundsException catch next to the existing handlers that sets notFound = true. In the block that also catches Exception, the new clause must come before the Exception clause, or Java rejects it as unreachable. This is less invasive than adding explicit emptiness checks before every get(0).

Separately, the export routine prints the IOException from opening the BufferedWriter and then goes on to call out.write, which fails because out is null. Returning right after printing the trace avoids that. A test should feed ids that are absent from the database and check that they end up flagged as not found while the other nodes still get processed. It should also check that an unwritable export path does not throw.